Text styles across the UI (favorites, comments, notifications, model detail, material list) are each built by calling the TextStyle constructor directly with a long positional argument list and a bitmask. That ties every call site to the constructor's exact signature and repeats the same construction logic in many places. We want all these screens to get their text styles through one shared path, so the construction can be kept consistent and changed in a single place without altering how any text looks.

Right now each composable builds its style inline: in FavoritesUi the label input uses new TextStyle(textColor, fontSize, null, 0L, 0, 0, 0L, 0, 16777212) and the count text uses a bold FontWeight with mask 16777208. The other screens follow the same pattern, and the values differ only in color, size, weight, a few integer slots, and the trailing mask. The problem is not wrong output but duplication and coupling: each caller has to know the constructor's full positional layout. I plan to add a static factory, Styles.textStyle, that takes exactly the same arguments in the same order. Then each call site changes only in name, and the values passed stay identical.

I am not going for a friendlier named-parameter builder because that would mean re-deriving what each bitmask means at every site, which risks subtle style changes. Keeping the signature one-to-one makes the edit mechanical. The factory must forward every argument, including the mask, unchanged. The variant with null weight and the one with a FontWeight both have to pass through. The MaterialList case passes 3 in the fifth slot and a different mask (16744444), so that must survive as well. Every file still constructing TextStyle directly needs a look. A test should check that Styles.textStyle yields a style equal to the direct constructor for a couple of representative masks.